An animation's running state goes stale. Stepping it through frames does not mark it as running, and reset clears only the elapsed time, so a reused animation can report the wrong state. Reset should fully return an animation to idle, and mid-playback it should count as running.

Right now `update` adds to `elapsed`. Once the animation is finished it calls `endListener.onEnd(this)`. Otherwise it steps every `Particle` with `startX`, `startY` and `elapsed`. The non-finished branch never touches `running`, and `reset()` only sets `elapsed = 0f`. The class doc says as much: reset clears only the elapsed time. So whatever `running` held before a reset carries over into the next playback. I could try to maintain the flag from some start entry point. Setting it where particles actually advance is more direct, because any frame that moves particles is by definition a running frame. Clearing it in `reset()` pairs with that, and I'll update the class comment to say reset now clears both elapsed time and running state.

One edge case is a reset in the middle of playback. The flag drops to false and then comes back on the next non-finished update, which is what I want. I still need to check how the finishing branch and any callers read `running`, so the end listener's behaviour doesn't shift unexpectedly. A test should check three things: `running` becomes true after an update within the animation's length, it is false right after `reset()`, and a reset animation replays correctly.